The thumbnail adapter loads images through short, unclear Glide names like c_2 and chained a(...) calls, so nobody can tell what the code does. The loading should read in Glide's public API terms, with the same behavior, so the adapter is understandable and maintainable.

Right now onBindViewHolder in DpAdapter gets the Results item, then calls c_2.a(context).a(result.thumbnail).a((ImageView) holder.itemView), and c_2 is imported from com.bumptech.glide. From the shape of the chain it is probably "get a request manager for the context, load the thumbnail URL, put it into the item view", but the names don't say so. I'll switch to Glide.with(context).load(result.thumbnail).into(...) and keep the cast of holder.itemView to ImageView and the click listener as they are. Renaming only here would leave the project mixed, so ImageViewActivity moves to the same names too. There the listener becomes a RequestListener with onException and onResourceReady, and both still hide the spinner and return false.

I'm keeping the edit to names alone. Adding placeholders or caching would change behavior. The Glide import has to match the library version the project builds against, and that still needs checking. A test should confirm that a bound item still shows its thumbnail and that tapping it still fires the existing click handler.